Nothing in the main screen tests checks that the gender switch on the "我的" page changes which tutorials the "教程" tab shows. A user who turns the switch on expects the tutorial list to reload for that mode, so the female-mode answers such as "被表白时怎样回应" appear and the default-mode ones such as "表白前要确认的信号" go away. A regression here would go unnoticed. I want a test that walks through this flow as a user would. The tab helper should also settle the bottom bar after every tap, so tests stop adding their own waits.

Right now the shared helper MainActivity.tab in ContentScreens finds the tab label in binding.recyclerView, taps it, and returns at once. The existing tab-walking test in MainScreenTest covers this by calling TestSupport.idle(100) after each tap and then checking that the current fragment is resumed. Any new test that switches tabs several times would have to copy that wait. A device does the same thing without being asked: the bar lays out again before the next tap can land. So the idle belongs inside tab itself, and I'll note this in a doc comment. Once it's there, the manual idle in the old loop is redundant. With that gone, TestSupport is used only through waitUntil, so its plain import can be dropped.

For the new test, I build the main screen with ContentScreens.main() and get TutorialFragment through the page<T>() helper. The tutorial list lives in a TutorialChildFragment inside that fragment's childFragmentManager, and there may be more than one child. So I choose the first one that is resumed, and I wait until its adapter data is non-empty, because loading is asynchronous. Then I map the items that are TutorialBean to post_title. Using firstOrNull on the resumed child matters. A stale child from before the switch could still have the old data, and if I picked it the test would pass or fail for the wrong reason.

The flow is: open "教程" and assert that "表白前要确认的信号" is listed. Then go to "我的", set binding.f.isChecked to true on MineFragment, and assert that sexType is now 2. That assertion confirms the switch really wrote the mode before I check the list. Finally, go back to "教程" and assert that the new list contains "被表白时怎样回应" and no longer contains the default title. Checking both that one title is present and that the other is absent shows a real reload, not items added onto the old list.

Edge cases: the wait has to require non-empty data, or an empty adapter during reload would let the absence check pass with no real evidence. Also, sexType is global state, so other tests that depend on the default mode may need a reset. Whether the test setup already resets it still needs a look.